The live-room chat presenter still sends its log output through the old general-purpose logging utility, while the rest of the app (conversation screen, login, pager adapters) is moving to the app's dedicated IM logging facade. The result is that chat events such as bans, admin changes, kicks, gifts, sent messages and message latency end up in a different log pipeline from the other IM code, which makes them harder to trace. The presenter's logging should go through the same IM logger as the rest, with the same messages, tags and levels as now.

Right now LiveChatPresenter imports com.gj.basemodule.utils.LogUtils and calls it in three ways. LogUtils.log(TAG, msg, true) records room events: the ban, unban, set-admin, unset-admin, kick and kick-moderator paths, plus the gift effect. LogUtils.debug(TAG, msg) prints the parsed sender uid and timestamp when handling an incoming chat message, and the ON_SEND_MSG bean. LogUtils.error(TAG, e) logs the exception caught while building a chat message for display. TAG is the string "b", and the javadoc on it names the logger class.

I am moving this class to app.logging.ImLog, the same facade the other files in this change use, such as RongConversationFragment, LoginActivity and the pager adapters. That puts IM-related output in one place. I am not adding a second logger next to the old one or wrapping LogUtils in an adapter. The other call sites refer to ImLog directly, so an extra indirection here would be the one inconsistent spot. The swap is only mechanical: every call keeps its method name (log, debug, error), its arguments and its message text. I also update the TAG javadoc so it names the class it now describes.

My assumption is that ImLog offers the same overloads LogUtils had: log(String, String, boolean), debug(String, String) and error(String, Throwable). The other files call ImLog.info, ImLog.debug, ImLog.d, ImLog.i and ImLog.log, which supports that, but I still need to confirm error(String, Throwable) and the three-argument log exist with matching meanings, especially what the boolean flag does. If ImLog.log treats that flag differently, for example as "persist to file" versus "force print", the ban and admin traces would behave differently, and I would rather find that out than assume.

No logic changes around the log calls. The msgId parsing stays as it is. It still takes the substring before the first "_" as the sender uid. It still parses the remainder as a long and reports the difference from System.currentTimeMillis() as messageLatency, silently swallowing parse failures. The exception handler around view.showMessage still just logs. None of that depends on which logger is used, so I leave it alone even though the swallowed exception is odd.

Beyond this file, the change touches every place that still imports LogUtils. The other files swap both the com.gj.basemodule.utils and the lib.core.base.log variants. One of them, LoginActivity, already imported ImLog and ends up with the import twice, which I should tidy up. Once all callers are migrated, whether LogUtils can be deleted is a separate question and needs a project-wide search first. I need to make sure no import of LogUtils is left dangling in this class. Otherwise it either fails to compile or keeps a stale dependency on the base module's utils package.

There is no behaviour to test beyond compilation and output routing. A useful check drives showBanMessage, showGiftMessage and the onChatMsg path with a msgId like "uid_10000". It should assert that ImLog receives the tag "b" with the same message strings as before. It should also assert that a failure inside message display reaches ImLog.error rather than propagating. A build check that nothing in the module still references com.gj.basemodule.utils.LogUtils would catch any missed call site.